When a user replaces the clinic search text in a single edit (selecting all and typing, or pasting) with something shorter than the last text that matched, the search breaks instead of showing results. For example, after "elbufer" finds a clinic, replacing it with "Köln" should list the clinic in that city. The same holds for zip codes. A shorter text entered in one go should be searched as entered, so the finder works however the text gets there.

In ClinicLocationActivity, when the name search finds nothing, edit_str is cut to Math.max(enter_string_length - 1, 0) characters and then matched against city. The zip-code search does the same cut before its prefix match. The cut assumes the current text is at least as long as the last successful one, which holds when typing one key at a time. A one-edit replacement breaks that. "elbufer" hits, then "Köln" misses on names, and substring is asked for more characters than the four it has. That probably throws and stops the search. I will also bound the cut by edit_str.length(), so a shorter text is kept whole and still reaches city matching and the adapter. I could instead reset enter_string_length whenever the text shrinks, but that changes the tracking the cut-back depends on. Clamping at the point of use is smaller, and it keeps the existing rule for typed input. Both places that do the cut need the same bound.

The test should replace the text rather than type it. It checks that "Köln" after "elbufer" lists Rheinblick Hospital, and that tapping it opens the map dialog whose text names the hospital and the whole "Köln". It then clears the text, types "80331" to reach Sankt Anna Klinik, and replaces that with "10". The list should come back empty, which shows the zip path keeps the short text and does not fail on it. To support this, the test helper is split so replacing and reading the shown list work on their own.